The teacher-side e-learning tests stop short of what actually matters to the people on the other end. The subject-tabs test only checks that one tab exists per subject. It never confirms that a subject's page lists that subject's classes. The live-class test only checks the broadcast state in the backend and Firebase. It never looks at what a waiting viewer sees. The tests should cover both. Opening a subject's tab should show its class by topic. A parent's child watching a class should see "not started", then see the status clear when the class goes live, then see "has ended" once the stream stops.

Right now the test that opens the teacher's home screen waits for the ViewPager adapter. It then compares the tab count with the number of subjects the API returns, and that is all. Nothing checks that a tab's fragment loads and shows the classes for its subject. A regression there, such as the wrong subject id being passed or the list not binding, would get through. I want to select the page for the subject the class was added under and check that its list shows the class.

To find that page I'll cast the adapter to CustomViewPagerAdapter and read its fragments. I'll pick the one whose "selected_subject" argument is a SubjectModel with a teacher_subject_id matching the row's teacher_subject_id. I'm not trusting tab order, because the order the API returns subjects in shouldn't decide which index the test opens. Robolectric doesn't lay out views by default. So I measure and lay out the pager at a fixed 1080x1920 and idle, and only then take the fragment's view and its RecyclerView. After waiting for itemCount to reach 1, I lay out the RecyclerView as well, using a tall 4000px height so the first row exists. Then findViewHolderForAdapterPosition(0) returns a holder, and I can check that textViewTopic reads "Decimals". That name should match the topic this test's class was created with, so I need to confirm the helper's default when I write it.

The live-class test drives WebRTCOnlineClassPublishActivity through its toggle and checks the liveStatus node in Firebase and the class row. It says nothing about a viewer. I'll switch to the parent account and get the child from ELearn.child(). Then I start OnlineClassPlayerNewActivity with the class as loaded for that child plus the student extra, and I do this before the teacher starts broadcasting. Before the broadcast starts, textViewLiveStatus should read "LIVE\n NOT STARTED". Then I switch back to the teacher and carry on as before. The viewer stays alive, so the same activity is watching the shared Firebase status.

Once the status reaches 1, the viewer should hide the live-status label. I'll wait for visibility GONE rather than assert it straight away, because the listener fires asynchronously.

The end of the class is harder. There is no media server in the test, so the player never sees the stream end the way it would on a device. On a real device, the stream going away shows up in the viewer's ExoPlayer as a source error. So I call viewer.onPlayerError with ExoPlaybackException.createForSource wrapping an IOException. I do this after the status has reached 2, so the activity can tell an ended class from one that never started. I expect the label to come back as VISIBLE with "LIVE\n HAS ENDED". This depends on onPlayerError being callable from the test. Probably the activity implements the player listener directly, but I'll check that before relying on it. I'll add a comment saying why the error is injected by hand.

None of this changes production code. Only the imports change: ExoPlaybackException, CustomViewPagerAdapter, SubjectModel and IOException. I'll also re-sort the android imports while I'm there. What the tests pin down is the topic text on the subject page and the three viewer states with their exact label strings and visibility.